The welcome popup on the main screen builds its own dialog, styled and with a transparent window, repeating what the other main-screen popups already do through a shared helper. There should be one place that says how a main-screen popup looks, so the welcome popup cannot drift from the rest.

WelcomePopupJob inflates layout_popup_welcome and then builds an AlertDialog itself with R.style.Light_Dialog, setting the window background to transparent. That is the same thing MainFragment.createPopup does next to showPlantRemovalConfirmation, but that extension is private, so the job can't call it and keeps its own copy. I'll make createPopup internal, with a short doc saying the window is transparent so only the layout's own background shows, and call fragment.createPopup(root) from the job. The AlertDialog import there then goes unused. The click-to-dismiss and the dismiss listener that calls viewModel.dismissWelcome stay as they are.

The test helpers have the same kind of copying. Several test classes each define their own recursive TextView text collector, so I'll move a single View.texts() extension into the shared UI test helpers. Then I'll point HelpersAndGardensTest, GardenJobsTest, PlacesJobsTest and ServicesJobsTest at it and drop the imports they no longer need. What the tests check stays the same.